The order detail screen (and the unlock screen) still pay through the old WeChat SDK package, `com.tencent.mm.sdk`. The app is moving to the WeChat Open SDK. Every payment screen and the WeChat pay callback need to compile and work against it, so that WeChat Pay keeps working. The "fault report" entry in the order detail menu should also take riders to the feedback screen, not the old fault report screen.

Right now OrderDetailActivity imports PayReq, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.*`. Inside the WeChat payment branch it builds a fully qualified `com.tencent.mm.sdk.modelpay.PayReq`, then fills in appId, partnerId, prepayId and the other fields from the server response. When the dependency moves to the Open SDK, those packages are renamed to `com.tencent.mm.opensdk.*`. The classes and fields keep the same names, so this is a package rename rather than an API rewrite. The fully qualified reference inside the method is easy to miss, because changing the imports alone won't fix it. It has to move too, or the build breaks.

The same rename has to happen in the other payment screens (member pay, bond pay, the order payment screen) and in WXPayEntryActivity. That last one also pulls in ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler, all of which move to `opensdk`. The Gradle dependency probably changes as well, and I should search the project for any remaining `mm.sdk` references. The menu case 1 currently starts FaultReportActivity with the `orderid` extra. I'll point it at FeedbackActivity with the same extra, and UnlockActivity's case 1 gets the same change. I still need to check that FeedbackActivity reads `orderid`. For testing, I'll run a WeChat payment end to end and confirm the callback reaches WXPayEntryActivity. I'll also tap the menu item and confirm the feedback screen opens with the order id.